The generated copy methods in our base OM classes, such as BaseStatus, still cast each child element to Turbine's Persistent interface before recasting it to its concrete type. This depends on Persistent needlessly. We want the copy loops to work directly with the concrete child type, with copy behaviour unchanged.

In BaseStatus.copy, the loop over getArticleflows() casts each element to Persistent and then casts it again to Articleflow to call copy(). The Persistent cast does nothing. It exists only so the element can be held in a local variable. This is the only place in the class that uses the Persistent import. The same pattern shows up in BaseMemotype, BaseArticleflow, BaseSubject and the Keyword-owning class, so I'll fix all of them the same way. Probably the reason is to stop depending on Persistent, which may be going away or changing.

I'll declare the local as the concrete child type and cast once, and then remove the Persistent import. I could keep a Persistent-typed local, but that leaves the import and the double cast in place for no reason. Behaviour stays the same: if an element isn't an Articleflow, it throws ClassCastException just as it did before. The loop and setStatusId(null) are untouched. A test should copy a Status with several Articleflows and check that the copy has the same number of copied children and a null status id.